Auth error handling is spread across several incompatible shapes. Screens and view models import an AuthErrorType from different packages (validation, errors, autherror). Some code refers to nested singletons like ValidationError.instance or ValidationError.Unknown and FieldError.Valid. Screens read the message resource under different property names such as code or errorStringRes. The sign-in error type should be one sealed set of plain cases, each carrying its display string under a single name. The OTP screen's view model should then compare and assign those cases directly.

OtpViewModel currently imports FieldError, InvalidCredentials and ValidationError from validation.AuthErrorType. It assigns resError as ValidationError.instance or InvalidCredentials.instance whenever the OTP request, resend or login fails. submitOtp branches on validateOtpValue's result: login() runs only when the result equals FieldError.instance, and any other result is stored as resError with isError set. Elsewhere the same concept is reached through errors.AuthErrorType, autherror.AuthErrorType, nested Unknown/Valid members, and different resource property names. That makes equality checks like the one in submitOtp fragile.

With one sealed AuthErrorType in package auth, each case a data object carrying a message resource, the sensible move here is to repoint the three imports. Then I drop the .instance suffix everywhere. The when in submitOtp matches FieldError by equality, which works naturally for a data object, so login() still runs only on FieldError and other results still land in resError. I keep the behaviour of every failure branch the same: the same case is reported, only the reference form changes. The comment above the when needs the same rename so it doesn't cite a member that no longer exists.

validateOtpValue probably has to return the new type for the when to type-check, so its return type still needs a look. The OTP screen reads state.errorType.message and compares against AuthErrorType.Connection, so resError has to be the new type throughout OtpState. A test should pin that a passing OTP triggers login(), that a failing validation result is stored unchanged with isError true, and that an invalid-credentials response yields InvalidCredentials.